When the test harness opens an activity under Robolectric, the content providers that the app's manifest declares are never created. A real device creates them when the app starts. Picasso relies on its provider to initialise itself, so screens that load images fail or misbehave in tests. The harness should create the declared providers once per application before it opens an activity, the way the real host does.

Right now `open(Intent)` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. It then idles and returns the activity. Robolectric does not create manifest-declared content providers on its own. Picasso probably gets its context from its provider's `onCreate`, so any screen that touches Picasso runs against uninitialised state. I don't want to hardcode Picasso's provider class. Instead I will ask the `PackageManager` for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared provider name, loading each class by reflection. That covers any other provider the manifest adds later.

Robolectric gives each test a fresh `Application`, so I track the last application I set up. I run the setup only when `RuntimeEnvironment.getApplication()` changes. This gives once per app rather than once per JVM, and avoids creating providers twice inside one test that opens several activities. `providers` can be null when none are declared, so I treat that as an empty list. `NameNotFoundException` and `ClassNotFoundException` become an `AssertionError`, which matches the existing handling. A test should open a Picasso-backed screen and check that the image loading path works. It should also open a second activity in the same test and check that no duplicate provider setup happens.